When a player pauses a match, picks Main Menu from the in-game menu and then chooses Continue, the match does not carry on normally. It comes back still paused and showing the in-game menu. Continue should drop the player straight back into play, unpaused. It should also resume the match that was actually being played, with its runs intact, and not an older stored one. A test should cover this round trip. The bonus-object tests also need to place the ball in flight cleanly, without leftover state from earlier frames affecting where it lands.

At present, pausing sets CricketGame.paused and opens menuRoot. Choosing the main-menu entry takes the app to GameApp2.SCREEN_LEVEL. When Continue later switches back to SCREEN_GAME, GameApp2 only renders the portrait if needed, makes playScreen current and starts the music. Nothing closes the pause menu, so the player returns to a paused match with the menu still up. The cleanest fix is probably in the SCREEN_GAME case. There I can set menuRoot.selectedIndex to 1 and send continueEntry through playScreen.actionPerformed before setCurrent. That reuses the menu's own resume path rather than clearing paused by hand, so whatever else the Continue entry undoes gets undone too. The comment in that case also needs rewording to match.

I also want the live match to win over the stored one when Continue is chosen after leaving via the menu. The existing save test leaves the match after endInnings and expects the stored match to come back. Its comment should say the match was both left and over, so it doesn't read as contradicting the new behaviour. In CricketGame, resetting the ball during setup via gameState.resetBall() probably gives a fresh screen a clean ball state, which the resumed and replayed paths rely on. I'll check that it does no harm when a live match is kept. The difficultyWeights comment in CricketGame2 should say the default table needs a ninth entry, because scoreForSwing reads index 8.

For the tests, the bonus-object cases repeat setState(6), fillRegionCenter and frames(1). They never zero match.dragOffset, so an offset left from earlier play could shift the ball away from the object's centre. I'll fold this into one helper that puts the ball in flight and clears both dragOffset components. It then places the ball at the object's centre and runs a single frame, so the world-tour and once-per-innings tests stay deterministic. In the world-tour test, the state change moves from before the currentPatternValue check into the helper. I'll check that the check doesn't depend on state 6.

The new test sets runsPerInnings[0] to a known value and pauses with the -7 soft key. It asserts paused, then steps down with KEY_NUM8 until mainMenuEntry is selected, capping the loop so a menu change can't hang it. It fires and asserts SCREEN_LEVEL. Then it calls loadSaves and switches to SCREEN_GAME, since that is what Continue does. It should pin down three things: paused is false, menuRoot.selectedIndex is 1, and the runs are still 21. That last check shows the live match, not a stored one, came back.